In the customer-service web dialog, every link loads inside the embedded web view, even links to other sites, where objects given to addJs can reach them. Links off the service page's host should open outside the game instead. Every file-chooser request should also get exactly one answer, so no page is left waiting.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for any URL. That keeps third-party pages inside a view that has JS objects attached. `WebViewDialog` needs the same host rule, so I'm putting it in a static `openLink(context, webView, home, link)` there and calling it from here with `QiYuWebViewDialog.this.url` as home. I'm not copying the check into both dialogs. A link whose host matches still loads in place. Any other link goes out through an ACTION_VIEW intent, and an `ActivityNotFoundException` is only logged.

The chooser paths have a related problem. In the older `openFileChooser` form, a second image request while `mUploadMessage` is pending cancels the old callback and then returns, so the new `valueCallback` is never answered. For non-image types, both forms call the helper `onReceiveValue()`, which probably answers a stored callback rather than the one passed in. I'll drop the early return and answer `valueCallback` / `filePathCallback` with null directly. Tests should cover an empty accept type, a repeated image request on the older path, and the host split.